The preliminary user crawler test opens a Lucene index but only closes it at the end of the test method. If any assertion fails partway through, the close never runs, and the index is left open. Since tearDown does not close it either, this can disturb later tests. The index should be closed whether the test passes or fails.

The test sets the `caties.lucene.index` property and calls `establishLuceneIndex`. It then sets authorization and logging, runs the crawl, and checks the response with a series of `Assert` calls. `c.closeIndex()` sits after the last assertion, and the comment there already admits it is skipped when an assertion above fails, because tearDown does not close the index. So a failed assertion leaks an open index handle. I could move the close into tearDown, but that would mean keeping `c` as a field and changing setup. I'd rather keep the fix local and wrap everything from `setAuthorized` through the final assertion in try/finally, with `closeIndex()` in the finally.

The try begins after `establishLuceneIndex`. If establishing the index itself fails, there is probably nothing to close, so that call stays outside. The comment should now say that the close runs even when an assertion fails. No other files need to change. To check it, a forced assertion failure should still close the index, so a following test can open the same index.